When the user confirms an update, the automatic logout timer is stopped before the platform request. If the platform hands the request off without the MIDlet having to exit, or if the request fails, the app keeps running with no logout timer. The session then never logs out on its own. The timer should run again whenever the MIDlet goes on.

In commandAction for okCommand, I stop the logout timer first and then call platformRequest with the update descriptor URL. When that returns true I call destroyApp(true), and stopping the timer makes sense there. When it returns false, the platform has taken the request and the MIDlet is expected to keep running, yet nothing starts the timer again. The ConnectionNotFoundException path also leaves it stopped, and its comment says so outright. In both cases the user ends up on a live screen with auto-logout quietly turned off.

I could simply not stop the timer. That would let it fire and end the app while the platform is still handling the request, and that is the reason it is stopped. So I keep the stop and call safe.getTimer().restart() on the false branch and in the catch, before the error alert is built. I also update the first comment to say the timer runs again, and drop the catch comment's note that it is not restarted. A test should confirm the timer still accepts a scheduled task after Ok when the MIDlet continues. A cancelled java.util.Timer refuses new tasks, so that check exposes a timer that was never restarted.